The Parcelable wrapper classes, VideoQuality$$Parcelable among them, name every Parcel argument paramParcel and every flags argument paramInt. These names say nothing about what the values are. They also don't match the usual Android naming for writeToParcel and the Parcel constructor, so the serialization code is harder to read and review than it should be. The parameters should have descriptive names, applied the same way across all the wrapper classes. Runtime behaviour and the parcel format must not change at all.

In VideoQuality$$Parcelable, the Parcel constructor, writeToParcel, readVideoQuality and writeVideoQuality all take a Parcel named paramParcel. writeToParcel and writeVideoQuality also take an int flags argument named paramInt. The code itself is simple. The constructor reads a leading int, and -1 means the wrapped VideoQuality is null. Otherwise it reads the quality name as a string, resolves it with Enum.valueOf, and then reads the label. writeToParcel writes -1 or 1 and then the same two strings in that order. The only problem is readability. Because paramParcel and paramInt carry no meaning, a reader has to work out that paramInt is the flags value passed along by writeToParcel.

I rename the Parcel parameters to parcel and the int to flags, and I update each use inside the method bodies. I keep this to the method parameters. Locals such as localVideoQuality, localQualityLevel and str, and the paramVideoQuality argument, stay as they are so the change is a pure rename. Renaming those as well would make the change larger without helping with the Parcel/flags confusion. The same rename has to go into the sibling wrappers (Channel, VideoDownload, QualityLabel, VideoLanguage and probably others) so they all read consistently.

Nothing about behaviour changes. The null marker, the read and write order of quality name then label, and the existing IllegalArgumentException from Enum.valueOf for an unknown name all stay the same. The one risk is a use that gets missed, which the compiler would catch, or a use bound to the wrong name, which it would not. A round-trip test that writes a VideoQuality with a non-null quality and label, reads it back, and also covers a null wrapped value and a null quality, pins down that the format is unchanged.